In the Apps settings, after I add a webhook to an installed app, its one-time signing secret stays visible even when I open a different app. The secret should show only under the app it belongs to, so nobody confuses it with another app's secret.

The Apps settings screen keeps its transient state in screen-level `remember` values: `freshToken`, `freshHook` and `subSecret`. When `openInstall` changes, the `LaunchedEffect` keyed on it reloads that install's tokens and clears `freshToken`. It does not touch `freshHook` or `subSecret`. So a webhook's secret that was just revealed for one install carries over and is still rendered under the next app I tap. I'll clear `freshHook` and reset `subSecret` to empty in that same effect. That is where `freshToken` is already dropped, and it runs on every switch. Keying the state per install would be heavier than this screen needs.

For the test, the existing webhook test needs a second installed app, "Alert bot". After the webhook is added under "Deploy bot", the test waits for the masked secret (24 bullets). It then taps "Alert bot", waits for "Remove Alert bot" to confirm that app's panel is open, and asserts that the bullets are gone.